When a login reaches the linkd server through any of the three paths (other-account login, PIN-code login, or linkd-IP login), the login timeout timer keeps running after the connect result arrives. A late timeout can then fire and report or handle a failure for a login that has already finished. The connect result should settle the login and stop the timer.

The three handlers onOtherAccountLinkdConnected, onPinCodeLinkdConnected and onLinkdIpConnected run when the linkd connect step reports back. Each reads result_code from the bundle, defaulting to 12 so that a missing code counts as failure, then ends the stat session and goes on to notify the callback. None of them stops the pending timeout, so the timeout can still fire after the result has been delivered. That probably means a second, contradictory callback or a spurious timeout stat. I'll call cancelTimeout() right after the AppMethodBeat.i call in each handler, before the result code is read. That way the timer is stopped on every outcome: success, failure, and the missing-code default. Putting the call inside only the success branch would leave failures open to the same race.

I still need to check that cancelTimeout is safe when no timeout is pending. I also need to check whether the timeout handler itself calls the callback, since that decides how visible the double report is. A test should finish a login on each of the three paths, let the timeout period pass, and assert that the callback fires exactly once and that no timeout is recorded.